On Huawei phones, push notifications for the customer chat never arrive. HMS push is stubbed out: connecting always reports the client as unavailable, and no token is ever requested, so the chat never receives an HMS push token for the signed-in user. On a Huawei device, the normal signed-in start should obtain the HMS push token and register it with the chat, so those users get pushes like everyone else.

Right now HMSAgent is a shell. connect sets APICLIENT_NOT_AVAILABLE whenever it has an application and an activity. getToken returns that same code whenever it has been initialised, and deleteToken does likewise. Nothing ever reaches HMS, so the push receiver never gets a token and the chat has no HMS token. My plan is to make connect build a HuaweiApiClient from the application and connect it with the activity. It reports success only if the client is connected. I keep the client in a static field so the push calls can use it. getToken asks HuaweiPush.HuaweiPushApi.getToken on that client, and it still returns the unavailable code when there is no client or the request fails. deleteToken checks that the client is connected before it deletes. The token itself still comes in through the app's push receiver rather than the callback, so the callback only says whether the request was made. Every callback keeps being posted on the main thread.

I also want a splash test that mirrors the real start-up on a Huawei phone. It signs in, logs the chat client out, sets the manufacturer to HUAWEI, runs PushHelper.initHMSAgent, and marks the version as seen. Then it opens the splash and waits up to 10 seconds for EMClient to report a non-null HMS push token. It should also confirm that the current chat user is agent1001, so the token is registered against the signed-in account after the splash logs back in. How the receiver hands the token to the chat still needs a look.